The order details screen's view model, and the others like it, cannot be obtained through Hilt's view model factory, because Hilt does not register them for that use. Screens should get them with their injected dependencies as the app moves its dependency injection to Hilt.

OrderDetailsViewModel already has an @Inject constructor that takes AppPreferences, RefreshFragments and other dependencies. Hilt, however, only builds a ViewModel through its view model factory, with the dependencies it needs, when the class is marked @HiltViewModel. Without that annotation, a Hilt-backed fragment asking for it by viewModels() probably fails, or it falls back to whatever older factory wiring there was. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to hand-written factories or multibinding maps, because the constructor is already injectable.

The same annotation goes on the sibling view models: HomeActivityViewModel, MenuViewModel, CancelDeliveryViewModel, MenuPreviewPagerViewModel, DietDetailsViewModel, OrderSummaryViewModel, ChooseAdditionsViewModel, ChangeDailyDeliveryAddressViewModel, and probably more. The hosting fragments and activities probably need @AndroidEntryPoint. Any old ViewModel factory bindings still need a look so they don't conflict. A test should check that the order details screen gets its view model with its dependencies filled in.